On the logistics details screen, each waybill row in the list leaves its logistics status text empty. The row's layout only takes the presenter, so the status string that comes back with each logistics entry never shows up in the status text view. I'd like the row to take its logistics entry and show that entry's status text, refreshing when a different entry is set. The icon and the step list can stay as the list fills them today. Without the status, users cannot tell at a glance where a shipment stands.

Today the item_logistics_layout binding only accepts the presenter, variable id 72. Its executeBindings clears the dirty flags and binds nothing. invalidateAll sets the flags to 0x1L, which is the only flag this class has. So logisticsStatusTv is never filled from data, and nothing the list passes in can reach it.

I want the layout to declare a logistics variable of type LogisticsDetailsResult.LogisticsDetailsDataBean.Logistics and bind its logisticsStatusStr to logisticsStatusTv through TextViewBindingAdapter.setText. I could have the adapter set the text by hand the way it presumably handles the icon. But the sibling bindings (popup_branch_item, item_customer_visit_point_info, item_live_room) are all moving to layout variables in the same way, so this layout should follow them. The new variable takes the lowest flag bit, and the invalidate flag moves to the next one. Flag 0 (0x1L) becomes the logistics variable, invalidateAll moves to 0x2L, and executeBindings rebinds when either bit in 0x3L is set. setVariable routes id 108 to setLogistics and keeps 72 for setPresenter. The setter stores mLogistics, sets the 0x1L flag, notifies 108 and requests a rebind. Id 108 is the same number the other layouts use for their item variables, so it is probably one shared BR id that the list adapters will pass.

On edge cases: when logistics is null the text is set to null, which clears the view rather than leaving stale text from a recycled row. The getter getLogisticsStatusStr is read on every rebind, so an entry whose status string is null also clears the view. The presenter path is not touched here.

Other work remains. The base ItemLogisticsLayoutBinding needs the mLogistics field and an abstract setLogistics. The list adapter that inflates this row needs to call setLogistics, or setVariable with 108, per position, and I still need to check how it binds each row now. A test should check three things. After setting an entry and calling executePendingBindings, logisticsStatusTv shows that entry's status. Setting null clears it. setVariable returns true for 72 and 108 and false for any other id.